The web-view screen's binding class offers no static way to inflate its layout. Callers that want the screen must build the views and wire the app bar by hand. Screens need the standard single-call inflation so they can set the content view in one step and match the other bindings.

Today WebViewLayoutBinding only holds a root, an app-bar binding and a WebView, and b() returns the root. Nothing inflates it, so anything using the activity_forget_pwd layout has to construct the binding itself. I'll add a static inflate(LayoutInflater) like other bindings have. It inflates activity_forget_pwd with a null parent and no attach, then finds the app bar by id. I use SystemUtils.findViewByIdRecursive for that lookup. Inside the bar, plain findViewById gets the toolbar, the two image views and the text view. These build an AppBarBinding2, passing 1 as its last argument. Then the root is cast to ConstraintLayout and the WebView is looked up.

GraphicUnlockBinding throws a NullPointerException naming any missing view. This method has no such check, so a missing id turns into a null reference later on, not a clear error at inflate time. The numeric ids are unclear and still need to be checked against the layout. A test should inflate the binding and assert that the root, the app-bar parts and the WebView are all non-null and of the expected types.